MainActivity and ActivityTrackerViewModel set up coroutines and state flows through opaque helper classes and calls such as m1.v_2.h, q1.m_2.a.f and o1.d.e with magic arguments. Nobody can tell what dispatcher, job or start mode is used. The same behaviour should be expressed through the public kotlinx.coroutines API so the code can be read and maintained.

In MainActivity the scope is built from q1.m_2.a.f combined through f() with a new m1.b0_2(null). The collector is then launched through m1.v_2.h(scope, null, lambda, 3). The lambda is cast to Function2 and its continuation to Continuation. What these calls do is unclear from their names. From the parallel code in the view model, q1.m_2.a.f probably stands for the main immediate dispatcher, b0_2 for a supervisor job, and h with null context and flag 3 for a plain launch with defaults. I want to state each of those explicitly. The scope becomes Dispatchers.getMain().getImmediate() plus SupervisorJob(null). The collector then runs through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which lets the casts go.

The scope stays wrapped in a0.a_2. Its cancellation path in the rest of the activity is untouched, but I still need to check it. The view model changes in the same way. Job replaces a0_2, MutableStateFlow replaces o1.d, and setValue and cancel replace e and o. The fallback to EmptyCoroutineContext is kept for when the main dispatcher is missing. A test should check that the activity's adapter still gets the items from each new UiState the view model emits.